When a user picks the taxi line fare payment service ("پرداخت کرایه خطوط تاکسی"), the QR scanner opens, but a successful scan leads nowhere. After the scan, the driver's info screen should open with the scanned driver's details, so the user can go on to pay the fare.

In performAction, the taxi fare entry logs "pay_taxi_line_rental" and opens CustomScannerActivity through openActivityWithResult. Its result callback is empty, so whatever the scanner returns is dropped. The scanner puts the driver into the result Intent as JSON under "driverInfo". TaxiDriverInfoFragment already has a driverInfo field and a layout for showing it, but no one ever fills it in after a scan.

I'll give the fragment a static open(activity, intent) in its companion. It reads the extra, parses it into TaxiBarcodeInfoOutput with Gson, sets driverInfo and shows the fragment with showFragment. The callback in performAction then just calls it. Keeping the parsing next to the fragment, not inline in this large when-block, keeps it reusable. A cancelled scan, or an Intent without the extra, opens nothing. A test should check that path, and also that a valid JSON extra opens the fragment with driverInfo filled in. It's probably worth checking whether malformed JSON makes Gson throw.